The Robolectric tests for the mine module and the chat logout never close the activities they open, so screens stay alive from one test to the next. Every test should clean up after itself, and the screen helpers should live in one shared place.

Right now NotifycationSetTest, like the other Robolectric tests around it, opens activities through helpers such as route and MineTestSupport and has no teardown. Whatever gets created stays open once the test method returns. That leftover state can probably leak between methods, for example lingering activities, pending callbacks or toasts. Two tests also carry their own private text(...) helper, and open, follow, toast and photoFromAlbum sit in MineTestSupport.

So I am moving the screen helpers into a shared Screens class in com.nornevel.meterial. That lets LogoutTest, which lives in the chat library package, use the same helpers. Each test class gets an @After tearDown that calls closeAll. For NotifycationSetTest this is just the static import, the org.junit.After import and the tearDown method, plus removing a stray blank line. Putting the cleanup in the shared helper, rather than in hand-written finish calls in each test, keeps it working when a test opens screens indirectly through clicks. I still need to check that closeAll handles activities that have already finished. A good check is to run the classes together and confirm that no screen opened by one method is still open when the next one starts.